The pending-signature contract list breaks in two ways. After returning from a screen that reports success, the refresh reloads the wrong page. When loading more returns an empty page, the items already shown disappear. The list should reload from the first page and keep its existing items when there is no more data.

The result launcher shows loading and, after a delay, calls loadData. It never resets mCurrentPage, so if the user has paged forward the reload asks for whatever page they last reached rather than the start of the list. Setting mCurrentPage to 1 before the delayed loadData makes the reload start over, the same way a pull-to-refresh probably does.

The second problem is in the result handler. It builds a fresh newData list and only fills it when pageResult's list is non-empty. When a later page comes back empty, it marks setNoMoreData(true), and newData then presumably replaces the adapter contents. That wipes what the user was looking at. My fix is to copy mAdapter.data into newData when mCurrentPage is greater than 1. A genuinely empty first page still clears the list, so the empty state is preserved. I still need to check how newData is applied afterwards, to be sure appending the adapter's data does not duplicate items on the non-empty branch. A test should page past the last page and confirm the items remain, and should return RESULT_OK after paging and confirm page 1 is requested.